When the device has no network, pull-to-refresh and load-more on the comment list never finish. The spinner keeps going because the request is never sent and no failure callback arrives. Offline, the refresh and load-more indicators should stop and show a failed state, so the list does not look stuck.

CommentFragment implements OkHttpHelperCallback, but its onRequestBefore is empty. The refresh layout `srf` is probably finished only in the success and failure callbacks. The comment I'm adding records how OkHttpHelper behaves: with no network, it calls onRequestBefore with the code OkHttpHelper.NO_INTNET and never sends the request, so onFail never fires. That leaves `srf` stuck in its refreshing or loading state. I could put a connectivity check before each request, but onRequestBefore is the one place the helper already signals the offline case. Reacting there covers every request this fragment makes.

So in onRequestBefore, when requestType equals NO_INTNET, I call srf.finishRefresh(false) and srf.finishLoadMore(false). Calling both is probably harmless when only one is active, but that is worth checking. The same fix goes into the other list screens that share the pattern. Where an inline callback opens a loading dialog in onRequestBefore, it should skip the dialog offline, or the dialog is never dismissed. A test should pin down that, with the network off, both indicators stop and show failure.